Every circle test class starts its own backend replacement before each test and stops it afterwards, each with an identical setUp/tearDown pair. I want that lifecycle in one shared place, so the copies cannot drift apart and new test classes get it for free.

Today CirclePageTest, like CircleShellTest, CircleMineTest, CirclePeopleTest, CircleSearchTest, CircleAccountTest and SayDetailTest, holds a private BackendServer field. Each starts it in a @Before method and stops it in an @After method. I am putting that into an abstract nested base class in CircleTestSupport with a protected server field, a @Before startBackend and an @After stopBackend. I prefer a base class to a JUnit rule here because the tests use the bare field server everywhere, and a protected field keeps those uses unchanged.

The key ordering point is that JUnit 4 runs superclass @Before methods before subclass ones. So CirclePageTest's remaining setUp can still call Circle.of(server) on a started server. The method names must stay distinct so a subclass setUp does not override and skip the start. The After import goes, and a now-unused BackendServer import probably needs a look. The existing tests should keep passing unchanged.